The photo viewer activity for this gallery works, but its code is full of lint noise: bare API level numbers in version checks, casts the compiler no longer needs, a raw generic type, context-menu group ids written as bare integers, throwaway local variables, extra parentheses and fully qualified names. This makes the file harder to read and keeps static analysis from showing real problems. Sibling classes in the app are getting the same tidy-up. The code should be cleaned to match, with no change to what users see or to how wallpaper, sharing, saving or paging behave.

The content activity checks `Build.VERSION.SDK_INT < 8` before building the Pictures path by hand, and `< 9` before streaming an asset into the wallpaper manager. It registers context-menu items under groups 1 and 3 and switches on groups 1, 2 and 3 in `onContextItemSelected`. It casts every `findViewById` result, keeps a raw `new WeakReference(fragment)`, declares `String permissions[]`, and holds several locals (`afd` set to null first, `shareIntent`, `position3`) that exist only to be returned or passed on once. None of this is wrong at run time. It is noise, and it hides what the code means.

My aim is to keep behaviour exactly as it is while swapping each literal for the name it stands for. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. The comparison operators stay the same, so both branches take the same path on every device. The sibling gallery activity already uses `ContextMenu.FIRST` for its wallpaper group. `Menu.FIRST` is 1, so `FIRST`, `FIRST + 1` and `FIRST + 2` give the same values 1, 2 and 3 that the menu uses today. The comment above `onCreateContextMenu` has to be reworded to match, or it will describe ids the code no longer shows.

There is a simpler option of suppressing the lint warnings, but that leaves the magic numbers in place, so I prefer the named constants. For the casts, the other activities in this change already drop the cast on `findViewById`. That depends on the generic `findViewById` signature, which the project probably compiles against already. I still need to check that type inference works at each call site. For `pager` the target is the field's `PhotoViewPager` type. For the ad layout it is the `LinearLayout` local, or the parameter type of `AdLoader.loadAd` when the call is passed in directly. I need to confirm what that parameter type is.

For `setCaptionsVisible`, I cast once to `PhotoViewerFragment` at `instantiateItem` instead of casting to `Fragment` and again inside the null check. Casting null does not throw, so the null guard still does its job. A wrong type would throw `ClassCastException` either way, just a little earlier. The `WeakReference<Fragment>` type parameter only removes the raw-type warning. The array declaration style, the redundant parentheses around `R.array` ids, `java.lang.NullPointerException`, `android.content.Intent.ACTION_SEND`, and `this.getResources()` are purely cosmetic changes.

Inlining the single-use locals needs a little care. `openFd(path)` still runs inside the same try block. `createChooser` still runs only when `sendIntent` is non-null. `pager.getCurrentItem()` is still read at the moment the share menu item is handled. So the order of evaluation and the exception paths stay the same.

To pin this down, a test should check that the context menu still offers wallpaper and share under the group ids the selection handler expects, and that choosing each still calls `requestStorageAndSet` or starts the chooser. A second test should check that swiping pages still toggles captions on the right fragment. A third should check that the share options item still opens a chooser for the current page. If instrumented tests can target old API levels, they should confirm that the version branches pick the same storage path and wallpaper route as before.